The renderer's screen-size accessors, getWidth2 and getHeight2, carry an unexplained "2" suffix. They are what nearly every layout calculation uses: centring text, placing the slot markers, clipping to the full screen, projecting the view centre and sizing the dialog box. The suffix makes readers wonder whether some other, "real" width exists and whether they are using the wrong one. The accessors should be called getWidth and getHeight, and every caller should be updated to match. What is drawn and where must not change at any screen size.

Right now every piece of layout code asks the renderer for the screen size through getWidth2() and getHeight2(). GameScreen uses them to spread the moving target's starting offset and to set its half-extent in sizes[0]. It also uses them for the bottom-margin limit, for the elapsed-time and countdown text centring, and for the 1/8 and 7/8 slot marker positions. The same goes for the striped indicator anchored 1/32 in from the top-right, the full-width message strip, the stage title and the rectangle animation's width and height. Dialog, HudRenderer, Effects, ArrayOps, ViewProjector and AnimationDriver all lean on the same pair. No caller treats the result as anything other than the current screen width or height. The suffix adds nothing and invites the question of what the unsuffixed version would be.

What I want is a pure rename to getWidth() and getHeight(), with the arithmetic around each call left exactly as it is. Several expressions depend on Java precedence, such as getWidth() - width >> 1, where subtraction binds first. The comments in GameScreen already rely on that reading. So I must not be tempted to "tidy" them into parenthesised forms while I am touching the line. Keeping the change mechanical makes it easy to trust.

I could keep the old names and add plain aliases that delegate to them, which would avoid touching so many files. But that leaves two names for one thing, and the confusion I am trying to remove stays. I could also leave the renderer alone and just document the suffix. That still forces every new reader to find the comment. Renaming at the source and updating all callers in one go is cleaner. The callers are all internal, so nothing outside the project depends on the old names.

The edge case I need to check before renaming is whether Renderer already has a getWidth() or getHeight() with a different meaning, for example a raw canvas size that differs from the drawable area. If so, the rename would either collide or silently change which value callers receive. I need to look at Renderer itself and confirm the method I am renaming is the only size accessor. Anything else that wraps it must keep returning the same numbers. AnimationDriver is worth an extra look too. It repeats GameScreen's slot-marker and sign positions so its nearest-point search matches what is drawn. Both sides must move together or the mapping between them would drift.

Beyond the files I am editing, there are more callers across the project: HudRenderer's later layers, and probably menus and other screens. I will rely on the compiler: once the old methods are gone, any remaining reference to getWidth2 or getHeight2 fails to build. That gives me a complete list rather than a guess.

For testing, the property to pin down is that layout is unchanged. At a fixed size such as 240x320 I can check a few values. sizes[0] should be 120 after setup. The slot markers should sit at y = 200, with x at 30 and 210 unless the marker images are wider. The countdown text should be centred at (240 - textWidth) >> 1. The rectangle animation's step should be 3. A build with no references to the old names left, plus a quick visual check on more than one screen size, should confirm nothing shifted.